The agent detail screen no longer builds cleanly together with the rest of the app. The listeners it attaches to the country-code picker and to the five text-edit dialogs (company name, company email, company address, nickname, email) are referenced under names that probably no longer match the listener classes the project defines. Until this is fixed the module will not compile. Editing an agent's details must keep working exactly as before, with each dialog saving to the field it belongs to. The country code must still reach the admin phone or the company phone, depending on which one was opened.

Today the activity sets `codeListener` in two places before it opens the country-code menu or starts a load. For the admin phone it uses `MobileCountryCodeListener`. For the company phone it uses `CompanyMobileCountryCodeListener`. The countryCodes observer reads `codeListener` later, once a network load finishes, so the value set here decides where the chosen code goes. The five text editors each build a dialog into the shared `companyNameDialog`. Each passes a listener built from `canEmpty` and the activity: `CompanyNameInputListener`, `CompanyEmailInputListener`, `CompanyAddressInputListener`, `NickNameInputListener` and `EmailInputListener`.

These references probably no longer resolve. The neighbouring files are being brought in line at the same time. Adapters move from `setListener` to a `listener` property. `InputDialog.OnListener` callbacks take a nullable `BaseDialog`. Builder methods lose their `_2` suffix. So the listener classes this activity depends on most likely live under the `Update…` names now: `UpdateMobileCountryCodeListener`, `UpdateCompanyMobileCountryCodeListener`, `UpdateCompanyNameListener`, `UpdateCompanyEmailListener`, `UpdateCompanyAddressListener`, `UpdateNickNameListener` and `UpdateEmailListener`. I want to point each call site at its matching class. I considered writing the listeners inline as anonymous objects here, as the company-mobile `UpdateMobileDialog.OnListener` already does. I'm not doing that, because it would move save logic into the activity and duplicate what the named classes already hold. A straight rename keeps the behaviour where it lives now.

The pairing has to be exact. The admin path must get the mobile listener and the company path the company-mobile one. If those two are swapped, nothing fails at compile time, but a chosen code silently lands on the wrong phone. The same goes for the two email editors: company email and personal email take the same constructor shape, so a mix-up would compile fine. I also need to check that the constructors match what is passed. The country-code listeners take only the activity. The text listeners take `canEmpty` and the activity, in that order. The code-listener classes must also be assignable to whatever type `codeListener` is declared as, since the observer calls it later.

Nothing else in these call sites changes. The dialogs keep auto-dismiss off, the width calculation stays the same, and `companyNameDialog` is still shared, so opening one editor still replaces the one open before. The deferred-open path also stays as it is: an empty or null cache still triggers `listCountryCode`, and the observer opens the menu afterwards. I still need to confirm that the `Update…` classes implement the same dialog listener interfaces the builders expect. I also need to check the imports in this file.

A test should cover, for each of the five editors, that confirming writes to the correct field. It should also check that an empty value is accepted or rejected according to `canEmpty`. For country codes it should cover both phones, each in two cases: with cached codes, and with an empty cache where the menu only opens after the load. After choosing, the code should appear on the matching phone and the other phone should be left untouched.